On the Baseball table, a ball that goes down the right kickback outlane while the lane is open should get exactly one kick from the pin, and the door should then rise under it and close the lane. Today nothing guards against the pin firing more than once for one trip down that lane, or against the door failing to rise once the ball has left the trigger area. This should be pinned down for the right lane across several drops, since the kick's strength varies from drop to drop.

The Baseball test class already drives the table through numbered events (hits, minigame steps, the left-side target bank, the ramp hole) and counts what the table reports back. The right kickback lane is not covered. Its sequence is: completing the right target bank lowers the door, a ball at the bottom of the outlane trips the pin, and the door should rise under the ball after the kick. If the kick is too weak, or the door is slow, the ball probably falls back onto the trigger and gets kicked again, or the door never closes. The same behaviour is being checked on the Carnival table's two kickback lanes.

I'll add constants for the right target bank, the right pin hit and the raise of the right pin wall, and write one test that loops three times. Each pass waits for the ball to be in play, sends the right-bank event to lower the door, and places the ball still against the outlane's outer wall. It then waits for the pin count and the door count to reach that pass's number, idles for three seconds, and asserts that the pin count has not gone past it. I repeat the drop because the kick speed is random, so a single drop could pass by luck.

The count-based waits only work if the recorder is subscribed to the pin and door event ids. The subscription list in loadBaseball still needs a look, and probably needs those ids added. The test has to pin down exactly one kick per drop and one door raise per drop, with the later idle proving that no extra kick arrives after the door is up.